Confirming deletion of an alarm in the reminder screen goes through a generic alert dialog builder that takes an opaque integer flags argument (790). The deletion prompt should use the app's common confirmation dialog, with its options passed in a readable form, so it looks and behaves like the app's other confirmations.

When the delete control on an alarm row is clicked, the click handler gets the AlarmItem at that position, takes its alarm, and shows an AlertDialogBuilder. It passes the reminder activity, three resource ids for title, message and button labels, a UiActionLambda (case 18) that carries the deleted alarm and the activity, and a trailing integer 790. That number reads like a bitmask of defaults, which makes the call hard to follow and ties this screen to the builder's internal encoding.

I want to switch this call to CommonDialog and keep the same leading arguments, so the strings and the deletion callback do not change. The trailing mask becomes a single boolean, true. I still need to confirm what that flag controls in CommonDialog and whether true matches the behavior the old mask gave, probably cancelability. Other places that use AlertDialogBuilder may need the same treatment. A test should check that confirming the dialog still runs the deletion action for the right alarm, and that dismissing it leaves the alarm in place.